The activity-check helper in UiUtils is named as if it returns true for a usable activity. Callers, however, negate it right before using the activity, so every guard reads backwards. The helper's name should match what it actually returns, so these guards read correctly and new callers don't misuse it.

At each site here, `!UiUtils.isActivityUsable(activity)` guards code that then uses the activity. In QuickDrawFragment that is the cast to BaseActivity and the call to `forwardResultToFragment`. Elsewhere, RewardUPSActivity and RibbonsHeaderView return early when the call is true. So the helper probably returns true when the activity is null, finishing or destroyed, which is the opposite of its name. The QrCodeHeaderFragment comment, "does nothing when the activity is no longer usable", agrees with that reading.

I could flip the helper's logic and keep the name, but then every negation across the project would need inverting by hand, and one miss would silently break a guard. Renaming it to `isActivityUnusable` leaves behaviour at each call site as it is. It does mean the definition in UiUtils and every caller in Java and Kotlin must change together. A test should pin the helper to true for a null activity and false for a live one, so the name and the result cannot drift apart again.